On the scan-fix screen, the gallery view's scale and delete listeners use the wrong interface types, so the activity's callbacks cannot be connected and the screen does not build or behave properly. The gallery should accept the scale and delete callbacks callers actually provide, so scaling and deleting items work again.

GalleryView keeps its scale callback in scaleListener, typed as ItemHomeProvider, and its delete callback in deleteListener, typed as SelectionListener. setOnItemScaleListener and setOnItemDeleteListener take the same types. ItemHomeProvider is an unclear name for a scale hook and does not seem to fit what the screen passes in. The delete slot is using the interface that actually fits scaling. ScanFixActivity is being brought back in line with the APIs it depends on in the same effort (ImmersionBar, the popup classes, switchBitmap, setSelectFixAll, titleText). So I am retyping both slots: scaleListener becomes SelectionListener and deleteListener becomes SelectionFilter. I am changing the fields and setters together so they cannot drift apart.

This is a type change, not a logic change. I still need to check every place inside GalleryView that invokes scaleListener or deleteListener. Those calls must use methods and signatures that exist on the new interfaces. A null check should remain wherever a listener may be unset. Every caller of the two setters also has to pass a matching implementation, and those need checking across the project. A test should confirm that tapping the delete icon (deleteBitmap) reaches the delete callback, and that scaling an item fires the scale callback with the right item.